The onboarding-complete coroutine and its sibling coroutine classes refer to the coroutine scope and the result check through short, unclear names like `lzu`, `nmp`, `lsi.d` and `new_.c`. Readers can't tell what these calls do or what type the scope argument is without chasing them down. I want these references to use the standard Kotlin coroutine library types and result-check function, so the state machines read plainly. I also want their behaviour to stay exactly the same.

Right now `SetOnboardingCompleteCoroutine.invoke` casts its first argument to `lzu` before handing it to `create`. Each branch of `invokeSuspend`, whether label 0, label 1 or the default, starts by calling `lsi.d(result)`. Judging by where that call sits, it most likely rethrows a failure carried in the resumed result, and `lzu` is most likely the coroutine scope type. Other coroutine classes do the same with `nmp` and `new_.c`. So the same two ideas appear under two sets of unclear names, which makes the code hard to follow. The clearest fix is to use the library's own names: cast to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure`. This brings in two imports. I'd rather do that than give the odd helpers clearer names, because that would keep two parallel names for things the standard library already provides.

I'm leaving the control flow alone. The label numbers, the suspended-marker check, and the later `peer.setOnboardingComplete(schedule)` call stay as they are. Only the cast target and the failure-check call change. I still need to confirm that `lsi.d` and `new_.c` really just rethrow a failed result, and that `lzu`/`nmp` are the scope type. Otherwise the cast could fail at runtime. The same rewrite applies to the listener, synclet, alarm and focus-mode coroutines. A test should pin down that a failed result passed to `invokeSuspend` throws in each label branch, and that `invoke` accepts a real `CoroutineScope`.